Tapping a mode card that is not the centred one in the mode picker sends the mode to the massager, but the carousel does not scroll the tapped card to the middle. The selected mode should always end up centred, so the picker visibly matches what the device is running. The test should verify this.

Right now the mode picker, which the test reaches as mFragment.mModePicker, sends the mode command when an item is clicked. The job test checks only the commands ("f2 02", then "f3 01") and the adapter's current index. Nothing makes the clicked page move to the centre of the carousel, so the view can still show an old mode in the middle while a different one is active. The picker is probably a DiscreteScrollView. Its own smooth-scroll-to-position is the obvious way to centre a page, and I expect the click handler in the fragment or adapter to need a call to it. That means other files change too.

For the test, I hold the picker as a DiscreteScrollView and extend the waitFor condition. Before checking the mode and the last command, it fetches the view holder for position 2 again on each poll, because it can be null or recycled while the scroll runs. It then checks that the page's left plus right is within 2 pixels of the picker width, which means the page sits centred with a small rounding allowance. Centring is animated, so this has to be polled and not asserted right after the click. The existing assertions on the commands and the current index stay as they are.